PreferenceStore offers two ways to get an instance that do the same thing: getInstance(Context) and a from(Context) alias that only calls getInstance. Having both confuses readers and splits call sites between two spellings. I want the alias gone so getInstance is the only way in. The payment-method tests and every production caller must keep compiling and behaving the same afterwards.

Right now PreferenceStore.from(context) just returns getInstance(context), and getInstance builds a new PreferenceStore around the context. So the two are interchangeable, and dropping from changes no behaviour as long as every caller moves to getInstance. In this test class, paymentMethodHelperReadsTheCachedList writes twice through from. It stores the cached payment-method JSON under "BRIVETOR_sp_pm_key" and the usage history under "BRIVETOR_USED_PM". Both calls need switching. The assertions stay as they are because the stored values and keys don't change.

I'm keeping getInstance and not from, because getInstance is the method that does the work and the alias is the thin one. Other callers have to move in the same step or the build breaks. PayRequest.validate reads BRIVETOR_EMAIL and BRIVETOR_CPF through from, and BrivetorApiTest writes the pm list through from. A project-wide search for "PreferenceStore.from" should come back empty before I delete the method. The existing test already covers the real behaviour: the popular and more lists for BR, the empty results for an unknown country, and the top-used ordering "a b c". If it still passes unchanged, that is enough to show the rename kept behaviour.